Clean up the redundant typing noise around registry lookups. The tumbleweed block's spawn path, the mummy trial spawner and the snake entity carry casts and single-use locals that hide intent and raise raw-type warnings. The code should read plainly and behave exactly as before.

In the tumbleweed block's spawn logic, I pull ModEntities.TUMBLEWEED_ENTITY.get() into an EntityType<TumbleweedEntity> local only to call create(level) on it once. The result is already typed as TumbleweedEntity, so the local and its EntityType import add nothing. I'll chain get().create(level) directly and drop the import. Elsewhere the same noise shows up as raw casts. MummyTrialSpawnerBlockEntity casts to BlockEntityType, EntityType and ItemLike, and SnakeEntity casts type to a raw EntityType in its super call. I'll remove those casts and the imports they leave unused.

This is cleanup, not a behaviour change. The null check on the created entity stays, and so does the random velocity logic after it. The one risk is that a registry object's declared generic type doesn't match, which would make a cast-free call fail to compile. That is probably fine, but the registration declarations still need a look. A successful build and an in-game check that tumbleweeds and mummies still spawn should be enough.